When the bonus level starts while a car or hurdle is still on screen, that object can remain in play. The player can then crash and lose during what should be a coin-only bonus. The bonus should never end the game this way.

In the bonus branch of the canvas, ticks below 30 only draw the banner and the "BONUS LEVEL" text. Cars and hurdles keep whatever visibility they had, and they are only touched again at 600–629, when they are made visible. AIOfGame is off and they are not drawn while gameNextLevelB is set. Even so, an object already visible at the switch probably still counts in the collision checks, so it can set gameoverB.

I could guard each collision check on gameNextLevelB instead. But the sequence already restores visibility at the end, so hiding all three gameCar entries and all NO_OF_HURDLE hurdles during the banner ticks is the matching half and stays in one place. Repeating this every banner tick is harmless.

The test should set gameNextLevelB, then put cars[2] at gamePlayerTop's sprite position and make it visible. After 100 ticks it should check that score still rose by at least 70 and that gameoverB stays false. After 530 more ticks, gameNextLevelB should be cleared.